The watch-video Robolectric test carries its own private recursive text search over view trees and a long inline toast check that compares the latest toast's text and also searches its custom view. The shared test helpers in com.melnotia.launch.Views already cover both jobs, so this test is a second copy of that logic that can drift from the rest of the suite. The test should use the shared helpers for finding views by text and for waiting on the "video service please" toast. Its behaviour and assertions should not change.

At present WatchVideoTest has a private static find(View, String). It returns the view if it is a TextView whose text content-equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Every lookup goes through it: the "Music #1" row in the video list, the "cats #2" search result, the pause button labelled "\u275A\u275A" in video_custom_ui, the polling loop that finds the KitoVideoFragment, and row(), which climbs from the matched text to the child sitting directly under the RecyclerView. The toast wait is separate and inline. It asks ShadowToast for the latest toast and passes if the toast's text equals R.string.video_service_please, or if find() locates that string inside the toast's custom view.

None of this is specific to watching videos. The project already has com.melnotia.launch.Views with withText and toastShown, which other tests probably use. Keeping a private copy here means two versions of "find the view with this text" can start to differ on small points, such as exact versus partial matching or whether hidden views count. The toast check is also hard to read and gets repeated across tests. I want this test to depend on the shared vocabulary.

So I replace each find(...) call with withText(...), using a static import to match the existing static imports of enter and request. The toast wait becomes Views.toastShown(please). After that the private find() has no callers, so I delete it, along with the TextView import it needed and the ShadowToast import the old toast check needed. ViewGroup has to stay only if other code in the file uses it, because row() casts getParent() results to View, not ViewGroup. I still need to check that. I considered keeping find() as a thin wrapper around withText so fewer lines change, but that just adds a pointless layer.

The edge cases depend on how withText and toastShown are written, and I need to check their bodies rather than assume. withText has to return null when nothing matches, because the waitFor lambdas compare its result with != null, and row() expects a View it can walk upward from. It also has to match on the whole text, not a substring. Otherwise "Music #1" could also match "Music #10", and "cats #2" could hit another row. A first-match depth-first order would keep row() landing on the same item. toastShown has to handle the case where no toast exists yet, since the old code guarded getLatestToast() != null before reading it. It also has to cover custom-view toasts, or the wait would time out on builds that show that toast with its own layout.

Nothing else in the file needs to change. The waitFor timeouts, the click sequences, the loadVideo URL assertion and the check that the panel state reaches 2 all stay the same. row() keeps its loop up to the RecyclerView parent. Only the source of the starting view changes.

There is no new test to write. The existing scenario is what pins the behaviour down, and it should pass unchanged. It must still see the terms toast before ll_agree is clicked, still find the "cats #2" result after the search, and still find and click the pause control. If it starts timing out at one of those waits, that most likely means withText or toastShown matches differently from the old private code, and I would need to fix the helper or call it differently.